The e-book preference page still reads and writes its settings through the old application configuration class, which is being retired. The video player, the browser dialog and the device-settings logging are moving to a single source for the reader's view settings. The page needs to follow, so that the media-download toggle, the draw-editor path field and the "open resources externally" handling all use the same values as the rest of the reader. Otherwise the page could show or store something the player never sees.

The page gets its state from `AppConfig.instance()` in three places. The media-download field is enabled or disabled from `isReadOnly()`. The Inkscape executable path is disabled unless `getDrawEditor()` returns "EBOOK_EXERCISE_DRAW_EDITOR_EXTERNAL_APP". When "open.resources.externally" is switched on, the property-change handler calls `setMediaDownloadEnabled(true)`. The player helpers now decide whether to play a local "file:/" URL directly by calling `ViewerSettings.getInstance().isDownloadMedia()`, so a flag written through `AppConfig` here may never reach them.

I am replacing the import with `ch.miretec.ilp.constants.ViewerSettings` and sending each call through `ViewerSettings.getInstance()`. The draw-editor check keeps the same string comparison against `getDrawEditor()`. The handler calls `setDownloadMedia(true)`, which is the same flag the player helpers read. I am not keeping a thin adapter on the old class, because the other callers are switching over directly.

The download-media field no longer follows read-only mode. It is enabled unless `isOpenResourcesExternally()` is true. The comment above that call still talks about read-only mode, so I need to check whether read-only mode is enforced somewhere else and fix the comment to match.

The property-change handler only ever sets download media to true. Whether the flag should also be cleared when the option is switched off needs a look.

A test should check that saving "open.resources.externally" as true makes `ViewerSettings.getInstance().isDownloadMedia()` return true. It should also check that the Inkscape path field is enabled only when the draw editor is the external-app value.